The timeline screen's UI state needs to carry the live query box state, so the screen shows what the user is typing, referencing and attaching. The conversation list in the UI state should be built from each conversation's current metadata. Reference navigation from the timeline should behave the same as from the query box.

TrajectoryTimelineController builds a TrajectoryScreenMachine from the coroutine scope, the model providers and the context sharing setting provider. The machine's computeUiState now fills TrajectoryUiState.Timeline with a queryBoxState, but it can only use what it is given. If I leave it out, the constructor's default creates a fresh, empty QueryBoxState, and the rendered query box would be cut off from the one the controller edits. So I pass queryBoxController.queryBoxState to the constructor. I pass the state object and not a snapshot because the query box needs the live state to stay in sync as the user types.

In the conversations combine, ConversationsState.Loaded now probably holds entries that wrap their metadata in a state holder. createConversationUiState wants plain metadata, so I map each entry to it.metadata.value. For NavigateToReference I call event.reference.navigate(project), the same call QueryBoxControllerImpl uses. A test should check that the Timeline state holds the same QueryBoxState instance that the controller edits.